On the My Coupons page, redeeming a code or using a coupon does not update the open lists: the usable tab keeps showing what it had before, and a used coupon never shows up under the used/expired tab until the page is reopened. Both tabs should show the current coupons right after each action.

Right now `getData` and `getDisableData` in `MyCouponModel` call `byStatus`, which builds a brand-new `JSONArray` each time. It filters `all()` on whether `status` equals "usable". The page probably hands the first array it gets to each tab's list adapter and keeps that reference. Later refreshes then produce new arrays that nothing displays, so the lists go stale. The loop also calls `all()` twice per iteration, rereading "p.user.coupon" from `Pdu.dp` each time, so I will read it once into a local.

I could change every caller to swap the new array into its adapter. But the model is the one place that decides what the lists hold. Letting it own one stable array per tab fixes every holder of the reference at once. So `byStatus` will clear the given array and refill it in place. The javadoc must say the same array is returned and refilled, because anyone caching it sees only the last call's contents. Clearing first matters, or entries would pile up across refreshes. Whether callers notify their adapters after refilling still needs a look.

A test should check that, on an open page, redeeming a code adds a row to the usable tab. Using that coupon should empty the usable tab and add a "已使用" row to the disabled tab.